The model classes and their serializers refer to the shared table of lazily built child serializers under names that do not agree. Most use a dollar-prefixed name, while OwnerAppSends calls it just "serializers". This is awkward to read and search, and it is easy to get wrong when the models are edited by hand. I want one plain, dollar-free name used the same way by every model and its serializer, with no change to how anything encodes or decodes.

Each serializer reads the model's static Lazy array in three places. childSerializers() builds its KSerializer array from specific slots. deserialize and serialize copy the array reference into a local and call getValue on a slot whenever a list or map element is handled. The behaviour is fine; only the naming is the problem. OwnerCategoriesResult, BillsListResponse and OwnerComplaints use $childSerializers, and OwnerAppSends uses serializers. I'll settle on childSerializers everywhere, because it matches the serializer method that consumes the table and drops the dollar sign, which is awkward in hand-written Java. The other option would be to standardise on one of the existing spellings, but that keeps either the dollar sign or the vaguer "serializers". The static field and the instance method live in different classes and are always reached with the class name in front, so sharing the name causes no ambiguity.

Every access has to move together with the field declarations in the model classes. StaffMeDto, for instance, declares $childSerializers, so those declarations probably need renaming too, and any other file that reads the table still needs a look, or the build breaks. Slot indices, the null entries and the lazy PUBLICATION initialisation must stay as they are. A test should round-trip each affected model, including absent list and nullable fields, and check that childSerializers() still returns serializers in descriptor order.